In StockSummary, when loading the stock list fails in the background, the completion step still runs. It pushes whatever partial or stale data sList holds into the table and totals, and the failure goes unnoticed. A failed load should be reported and should leave the table showing what it showed before.

Both SwingWorkers in StockSummary fill data in doInBackground. Their done() methods then act on it unconditionally: the first calls setItemList(sList), setTableItems() and loadTotal(), and the second goes on to build an ArrayList of InvStock. If doInBackground throws, SwingWorker holds the exception until get() is called, and neither done() calls it. So the error is lost and the UI is rebuilt from whatever state the fields are in.

I'll call get() at the top of each done(). On InterruptedException or ExecutionException I print the error the same way the sibling classes do and return early, so the table keeps its prior content. I'd rather check get() than null-check sList, because only get() exposes the real failure. The same guard is going into other statement screens, so the approach stays consistent. A test should make the loader throw and then check that the table and totals are unchanged and that the error is printed.